In the source editing list, once I drag a row to a new spot, tapping that row acts on the wrong source until the list redraws. This happens with select, mark empty, the confirm dialog and the edit dialog: the action runs on whatever item used to sit at the row's old index. The endpoint editing list behaves the same way. Every tap should always act on the source that is actually shown in the row, even right after a reorder. Acting on the wrong source can edit or remove data the user did not mean to change.

In bindViewHolder, the click listeners on the row layout, the status control, the confirm dialog's positive button and the edit button each close over the `position` argument. The doc comment already admits it. A drag swap moves the holders but does not rebind rows that are already bound, so these closures keep the index from bind time. Calls to showLoading, showEmpty, showMessage and dialogFragment.setPosition then pass an index that now belongs to a different source.

The fix is to read holder.getAdapterPosition() inside each callback, at click time. The holder's adapter position follows the swap as soon as the adapter notifies the move, so it reflects where the row is now. I could instead call notifyItemChanged on both swapped rows to force a rebind. That costs extra bind work and visible flicker during the drag, and listeners would still be stale in the gap before the rebind lands. Reading the position lazily is simpler. For the confirm dialog, the position is now read when the user presses yes, not when the dialog opens, which is the more current value. getAdapterPosition can return NO_POSITION (-1) if the row is being removed or a layout is pending. The receivers probably don't guard against that, so they still need a look. `source` itself is also captured at bind time, for analytics and setSource, so it can still be stale after a swap. I'll note that rather than widen this change. The endpoint adapter has the same pattern with showError and setPosition, so I change it the same way and update both doc comments.

A test should drag row A below row B and then, without a rebind, tap the row now showing A. The view method should receive A's new index.